The class-path search in SearchClassLoader should find classes in subpackages by short name. The test helper Point in Sct, which exists only to be read from streams in tests, should be built through its static read method alone, with no stream constructor, and keep reading x then y.

Today Point has a constructor taking (IStream, ObjectManager) that delegates to this(is.readInt("x"), is.readInt("y")). Its static read only wraps that constructor. The loader's check accepts classes that have this constructor, and the new test uses Found as the fixture that carries it. Probably it is cleaner if the shared helper Point does not carry it as well, so the only class with it is the one the test means. I drop the constructor and have read call new Point(is.readInt("x"), is.readInt("y")) directly. I also fix the class comment, which still names the constructor.

Java evaluates arguments from left to right, so x is still read before y and the stream format does not change. Any caller that uses new Point(is, om) still needs a look and must move to Point.read. A test should pin down that read gives back the same x and y, in that order.